When a user selects an audited, enabled role in the role list and runs "disuser", the assignment form needs to open with the current organization as the distributing org. Right now the org that disUser expects is never supplied, so users cannot be assigned correctly.

The role list plugin handles the disuser operation in afterDoOperation. It checks that exactly one row is selected and that the role is audited and enabled, and then it opens phm_role_dsiusers. The disuser path reads the distributing org from the page cache under "createOrg", but nothing in this list ever writes that key, so the org passed to the form is missing. A list has no bill field that holds the org. Its default use org is the current org, so I take RequestContext.get().getOrgId() and store it in the page cache when the list data is created, in afterCreateNewData. That way it is set before any operation runs.

I store it with String.valueOf because the page cache holds strings. How disUser parses the value still needs a check. The test should pin this down: with org 1 as the current org, selecting role 51 and running disuser opens the modal form with disorg=1 and roleid=51. The existing tips for multiple rows, unaudited roles and disabled roles must stay unchanged.